A bare tag in a reward line is currently recorded with an empty-string value. Anything that reads the parsed values then treats a bare tag as if it carried a real, empty value. A bare tag should still appear in the parse result, but with no values at all.

Right now `add` in RewardLine runs computeIfAbsent for the tag's list and then always appends `value.trim()`. A bare tag therefore ends up holding a single "" entry. The parse() javadoc promises this: "a tag written bare has the empty value". Callers iterating the list, or checking whether any values exist, probably see that phantom empty string. I want the tag key kept so presence checks still work, with its list left empty. So I keep the computeIfAbsent call unconditional and only append when the trimmed value is non-empty. Dropping the entry entirely would lose the fact that the tag was written.

Edge cases: a whitespace-only value now counts as bare too. A tag written bare and also written with a value keeps only the real value. The unknown tag stored under null follows the same rule. The javadoc needs updating to say a bare tag has no values. Callers that expected the empty string should still be checked. Tests should pin down that a bare tag maps to an empty list, that a repeated tag keeps both real values in order, and that a whitespace value adds nothing.